The web manager does not reflect what an installed application is actually doing. The app list and app detail view go by what is stored on disk, not by what the program reports when it starts or stops. So an app that has really started still gets a RELOAD answer when its detail is asked for, and the list can show a state the app has not reached. A stop request also does not reliably report back its outcome. Status in the web manager should follow the start and stop results the program reports, so that administrators see the real state.

Today the test fixture writes demo.properties with both license_status=2 and execution_status=2, and the list view is expected to show app_msg_24. That means the shown status comes from the persisted fields. Asking appView with status=2 and an empty pccfgurl gives RELOAD, and nothing the running program reports changes that answer. Stop requests go through PanelProxy.fireApplStopEvent, which only puts an ApplStopEvent on the controller queue. The caller never learns whether the stop happened, so the status tracking can't be updated from it either.

I want the status to follow the results the program reports, through AppInfoProxy: a run result when an app starts and a term result when it stops. For stop, I'll route the event through SynchronousEventManager.notifyAppStopEvent instead of the asynchronous queue, so its outcome is known when the call returns. ApplStopEvent becomes an AppOperationEvent and passes ControllerEventType.APPL_STOP and the app id to the super constructor, so start and stop are handled the same way. The constructor still accepts a null id as before. The start path and the list and view code that read the status probably need a matching look.

In the test I drop license_status from the fixture, so the demo app lists as not activated (app_msg_31). The RELOAD case stays as it is. Then, after notifyRunAppResult("demo", 0), appView with status=2 and a real pccfgurl should come back SUCCESS. AppInfoProxy is a singleton, so the test must call notifyTermAppResult("demo", 0) afterwards, or the started state would leak into other tests. The unknown appID case must still give ERROR. A non-zero result code is an edge case to keep in mind. It probably should not count as started.